Level exposes several getters whose names don't match the fields they return. getId returns levelIndex even though getLevelId exists, getName and getLevelName duplicate each other, and getData returns dustBin. Callers should have one clearly named accessor per field so that no id gets mixed up.

Right now Level has a set of alias getters. getId returns levelIndex, not levelId, which is a trap beside getLevelId. getName and getLevelName both return displayName. getMaxShots wraps noOfTurns, getStaminaCost wraps staminaRequired, getHelpType wraps helpPanel, and getData wraps dustBin. The generic name getData hides that CafeDustBin reads the dust-bin path, scale and animation names from it. I'll delete these aliases and keep getLevelId. I won't rename the fields to fit the aliases, because the field names describe the data better. I also won't keep the old names as deprecated forwards, because that keeps the ambiguity alive.

Each caller moves to an accessor named after its field: getLevelIndex, getDisplayName, getNoOfTurns, getStaminaRequired, getHelpPanel and getDustBin. I still need to check that all of these exist in Level. Affected callers include BitmapTrail's 62/33 check, the analytics level fields, the pause and loading screens, ScreenHelp, GUIData, ScreenPauseRestart, BubbleHolder, Player and BubbleGrid. Behaviour should not change. The build is the main check. A test should confirm that the -1 unlimited-turns detection still holds, and that level-index-based selection and logging still report levelIndex and not levelId.